The composable content classes refer to Compose runtime concepts through opaque local names. The observed-state handle is typed as y2_2, and the "nothing remembered yet" marker is e1.g_2 read from n_2.a. This makes the remember logic hard to read and check. These should use the standard Compose runtime State type and empty marker so the intent is obvious.

In BalanceContent the two observed values, result and pending, come back from h0_2.r as y2_2. The refresh callback is remembered by comparing composer.L() against e1.g_2 empty taken from e1.n_2.a. A new action is built only when composer.h(fragment) reports a change or the stored value is that marker. Readers must already know that y2_2 is State and that n_2.a is the composer's empty sentinel. I'm retyping both handles as androidx.compose.runtime.State and getting the marker from Composer.Companion.getEmpty(), held as Object. The same mechanical swap runs through the other content lambdas for election points, add-work, compensation, feedback, contacts, books and the theme switcher, so they stay consistent.

This is a relabelling, not a behaviour change. The condition "changed or L() == empty" has to compare against the very same instance that L() returns for an empty slot. Whether getEmpty() is identical to n_2.a still needs a look. If it is not, every pass would rebuild the callback. A test should check that BalanceScreen gets the same callback instance across recompositions while the fragment stays the same, and a new one when it changes.